The report save dialog and the other picker and settings dialogs go through a helper named `show2`, which gives no hint of what it does. The report-update path in the save dialog also uses the URI holder `ReportsContract`. These should match the clearer naming the project is moving to, with the same behaviour as now.

Right now `ReportSaveDialog.show` sets the arguments and the target fragment, then calls `show2` on the target's fragment manager. When the user picks the update option, it builds the content URI from `ReportsContract.contentUri` plus the entity id and runs a `ContentTask` under "UPDATE_REPORT_KEY". The helper's name does not say what it does, and the URI holder differs from the `ReportColumns` class that other dialogs such as `ItemPickerDialogFragment` use. I'm renaming the call to `showAllowingStateLoss`, which describes the intent, and switching the URI to `ReportColumns.contentUri`. The new `FilterDialogFragment` already uses `showAllowingStateLoss`.

Neither the rename nor the URI switch is meant to change behaviour. `BaseDialogFragment` still needs a look to confirm it exposes `showAllowingStateLoss` with the same meaning `show2` had. I also need to check that `ReportColumns.contentUri` is the same URI as before. Every caller of `show2` has to move at once, including `DimensionDialog`, `FieldsDialog` and `ItemPickerDialogFragment`. A test should check that updating an existing report still writes to the URI built from the id and still reports back through the request listener.